The click listeners for coupon rows in MyBoxCouponAdapter carry names like OrderItemFirstClickListener and OrderItemSecondClickListener. These names say nothing about coupons or which row type each one serves. They should be named after the adapter and row kind so readers can find and tell them apart.

Right now onBindViewHolder in MyBoxCouponAdapter attaches OrderItemFirstClickListener to the itemView of a NotUseViewHolder and OrderItemSecondClickListener to the itemView of a CouponViewHolder. Each listener gets the adapter, the holder and the position. Their doc comments already describe them as coupon-row clicks: one for the not-used row, one for the normal coupon row. Both forward the bound position to the adapter's item listener. The "OrderItem" prefix and the "First"/"Second" ordinals are misleading, and it is unclear where they come from. I am renaming the classes to MyBoxCouponNotUseClickListener and MyBoxCouponClickListener, which match the holder types they take, and updating the two construction sites.

This is a pure rename. Constructor signatures, fields and click behaviour stay the same, so there is nothing new to pin down beyond a compile check. I still need to search the project for any other references to the old names, for example in other adapters or in keep or proguard rules, and update them.